The OTA prepare request (id 144) reaches the watch empty: the force flag, firmware version and MD5 are built but never make it into the message envelope, so the watch cannot act on the request. That needs fixing so the request carries its payload.

Several public encoders in the packet builder also have names that say what data they carry rather than what they ask the watch to do. The watch-face id and stock-symbol encoders are examples, and the two watch-face ones differ only by id. They should be renamed after the operation each performs, so that callers pick the right one.

The packet builder is a set of static encoders. Each one fills a protobuf builder and hands it to encodeWearMessage along with a message id. The OTA prepare encoder builds an SEPrepareOtaRequest and passes that builder straight in under id 144. Its own doc comment admits the problem: encodeWearMessage does not recognise that builder type, so the envelope carries only the id. The force flag, firmware version and MD5 are set and then thrown away, and the watch gets a bare 144 with nothing to answer.

The cause is the wrapping, not the request itself. The large-file messages belong in an SELargeFile payload, and the request has to be set as its prepareOtaRequest field. I will build SELargeFile, attach the request builder, and pass that to encodeWearMessage under the same id 144. I could instead teach encodeWearMessage to accept the bare request type, but that would add a special case for one message and would still not produce the shape the watch expects. Other messages already go in through their container builders (SESettingMenu, SEBindAccount, SEWatchFace), so wrapping here matches the pattern. I still need to check that encodeWearMessage really has a branch for the SELargeFile builder. If it does not, the wrapped message would be dropped just like before. The replies to 144 probably come back through DeviceLargeFileStatusListener, whose onSuccess receives a status, so the parsing side may deserve a quick look too.

The renames are about intent. encodeWatchFaceId (id 82) and encodeWatchFaceIdExtra (id 81) send the same SEWatchFace payload, and nothing in their names says which one deletes a face and which one selects it. They become encodeDeleteWatchFace and encodeSetWatchFace, and the doc comment that cross-references them is updated. encodeSymbol puts a single symbol into the settings menu, which is the delete-stock operation, so it becomes encodeDeleteStock. encodeStockSymbolList becomes encodeStockSymbolOrder, because the list is sent to fix the ordering. The others are renamed the same way: encodeBodyTemperature to encodeContinuousTemperature, encodeWatchFacePrepare to encodeWatchFaceState, encodePrepareOta to encodeLargeFileState, encodeBindResult to encodeAppBindResult, and encodeVerifyUserNumber to encodeVerifyUserId. Bodies, ids and parameters stay as they are apart from the 144 wrapping, so the bytes produced by the other renamed encoders do not change.

Because these are public static methods, every caller has to follow the renames. The BLE service and anything in the app that calls them will need updating, and I still need to search the whole project for the old names. Any reflective or string-based reference would not be caught by the compiler, which makes that search more important.

A few edge cases stay unchanged. The protobuf setters on the OTA request will still reject a null version or MD5, as before. The bind result still always reports success from an Android phone, and the stock order values are still copied from the beans rather than recomputed.

A test should encode the 144 request with known values, decode the envelope, and assert three things: the id is 144, the payload is an SELargeFile, and its prepareOtaRequest carries the same force, firmwareVersion and fileMd5. That pins down the bug. For the renamed encoders, a byte-for-byte comparison against the previous output for fixed inputs would confirm that only the names changed. It is worth separately asserting that the delete watch-face encoder uses id 82 and the set encoder uses id 81, since those two are the easiest to mix up.